The price range seek bar's track-drawing code and the loan calculator fragment's JSON parsing carry casts that do nothing. They add warning noise and make the code harder to read. I want them gone with drawing and parsing behaving exactly as they do now.

In DingZhiPriceRangeSeeBar's onDraw, the gray track line goes from leftThumbWidth / 2 to mMeasureTureWidth minus rightThumbWidth / 2. mLeftThumbY is wrapped in a (float) cast, but mRightThumbY goes into the same drawLine call without one. So mLeftThumbY is probably a float already, or at most an int, which Java widens to float implicitly. Either way the explicit cast changes nothing, and dropping it leaves the drawn line identical. If the field turned out to be a double, the build would fail, which would show it right away.

In AverageCapitalFragment, both calls to JsonUtil.jsonToTypeBean take LoanRateJsonBean::class.java and then cast the result with as LoanRateJsonBean?. The helper is probably generic on the class argument, which makes that cast redundant. I should confirm its signature before dropping the cast. Nothing needs testing beyond a clean build and the seek bar track and rate loading looking unchanged.